The polling flag on sessions is named backwards. Calling `setAllPolling(true)` or `setPollingEnabled(true)` actually stops the poller, and `isPollingEnabled()` returns true while polling is halted in the background. Anyone reading or calling this code is likely to get it wrong. The name should state what the flag does, pausing polling, and behaviour should stay exactly as it is.

At present `enterForeground` calls `SessionRegistry.setAllPolling(false)` and `enterBackground` calls `setAllPolling(true)`. In `Session`, a true `pollingEnabled` stops the poller and false starts it. The logic works, but the vocabulary is inverted, and the Javadoc here repeats the confusion: it says foreground "turns polling off" when it really resumes it. I could flip the boolean's meaning so that "enabled" reads correctly. That would mean inverting every call site and the `onConnectSuccess` check, which risks a behaviour slip. Renaming the concept to "paused" keeps every true/false value where it is, so the meaning lines up with no logic change.

So `Session` gets `pollingPaused`, `setPollingPaused` and `isPollingPaused`, and `SessionRegistry.setAllPolling` becomes `setAllPollingPaused`. The comments in this listener get corrected, and `onConnectSuccess`, which pauses new sessions created while in the background, switches to the new name. The existing background test should assert `isPollingPaused()` after the activity stops and still check that poll counts stop growing. Any other callers of the old names probably still need a look.